Navigation icons for the app's screens come from a generic icon set with positional names (primary, secondary, tertiary, senary). Which icon belongs to which screen is unclear, and the set lives outside the app's UI code. The inbox, timesheet, integrations and settings screens should each use a clearly named icon owned by the app's UI layer, so the mapping is readable and easy to maintain.

Right now the icon lookup switches on appScreen.ordinal() and returns an icon from the Icons object imported from the icons package. Ordinals 0 through 7 each map to a positional name such as primaryIcon or senaryIcon, and a comment notes that anything above 7 throws. Most entries are lazy values unwrapped with getValue() and cast to IconVector. The quinary one is the exception and goes through getQuinaryIcon(). The positional names tell a reader nothing about which screen uses which icon.

I am switching the import to app.ui.Icons and renaming the entries for ordinals 0, 1, 2 and 5 to inboxIcon, timesheetIcon, integrationsIcon and settingsIcon. This probably matches the order of those screens in AppScreen, but I need to check the enum to be sure. I am not rewriting the ordinal switch into a per-screen property. That would be a larger change, and the lookup structure and the throw above 7 stay as they are. The quaternary, quinary and septenary entries keep their names, so the new Icons object must still provide them, along with the same lazy-value shape. Every other reference to the old icons package also needs updating. A test should check that each screen ordinal resolves to the intended icon.